In the bottom dialog, once the list of options scrolls to the end, the last row sits flush against the button panel with no gap above the buttons. The last row should keep the same spacing above the buttons that the divider margin gives elsewhere, so the layout does not look cramped.

The bottom dialog's list already shows a divider above the buttons when the content scrolls, and the existing test checks that it hides again after scrolling back up. What is missing is space under the final row. Handling this inside the list through its item decoration is probably better than adding padding to the RecyclerView or a margin to the button panel. The decoration can give only the last adapter position a bottom offset, so the other rows keep their spacing. The gap should use the sky_dialog_button_panel_divider_margin_top dimension so it matches the divider's margin, and the decoration code needs to be checked for that.

The test scrolls to position 30 and idles the main looper so the holder is laid out. It then asks the first item decoration for the offsets of that row's itemView. The assertion is that the bottom offset equals that dimension cast to int. The test assumes the decoration is at index 0 and that row 30 is the last row, so both need confirming.